Today the Mine screen test stops at the module boundary for two entries. For "我的缓存" and the student's name, it only checks that a route path string was requested, "/download/my_download_list_activity" and "/mine/userinfo_show_activity". It never checks that the real download screen or profile screen opens and shows the right content. A routing mistake or a broken target screen would still pass. The test should follow these two taps into the actual screens: the download list with its " 我的下载" title, and the user-info display screen with its "个人信息" title and the student's loaded address.

In showsTheStudentAndEachEntryOpensItsScreen, the test first calls routeOutside for the two paths that belong to other modules. That stubs them out. After clicking "我的缓存" and "张三", it reads the intent from started() and compares outsidePath(...) against those path strings. Every other entry is checked more strongly: opens(view, ...) compares the started activity class name. So the two cross-module entries get weaker coverage than the in-module ones. They also depend on a stubbing helper that the sibling tests (RecordScreensTest, CourseIntoClassTest, CourseHomeActivityTest) are dropping too, in favour of driver.follow() and the real screens.

The fix is to stop stubbing and let driver.follow() land on the real activity. For the cache entry, I cast the result to MyDownloadActivity and compare its toolbar title text to " 我的下载". The leading space is part of the expected string, so I keep it exactly. For the profile entry I follow to an Activity, then wait for "广东省广州市" to appear in its decor view. That proves the screen actually loaded the student's profile from the stub server, not just that it inflated. After that I assert the pair of the class (UserInfoShowActivity) and toolbar title ("个人信息") in one equality, using Arrays.asList. A failure message then shows both values together. I could assert only the class, as opens() does, but the title and the loaded address catch more: a wrong screen variant or a failed data load.

Some edge cases matter. The profile screen loads asynchronously, so waitForText has to come before anything that depends on the data. The cast to UserInfoShowActivity happens only after the class has been read, but a wrong class would throw ClassCastException before assertEquals reports it. That is acceptable for a test, though the message is less helpful. The cache title assertion does not wait for anything, which probably holds if the title is set synchronously in onCreate. The stub server's account for zhangsan presumably has to carry the "广东省广州市" address. That still needs a look, along with whether the download and userinfo modules are on the test classpath.

The imports need updating. Activity, MyDownloadActivity, UserInfoShowActivity, java.util.Arrays and waitForText come in; the routeOutside and outsidePath static imports go. started() stays, since opens probably still uses it. The existing assertion uses the fully qualified java.util.Arrays.asList, and that can stay. Whether routeOutside and outsidePath can be removed from StudentScreens entirely depends on the other tests. The shared goal is that every entry on this screen is checked by the real screen it opens, not by a path string.